Several home-module screens hard-code full portal addresses inline: the more-services page (first-training lookup and the pioneer web page) and the remote training-schedule source (class list and schedule list). Changing the server or environment means hunting through classes. These addresses should be defined in one shared place, and every request should still go to exactly the same address as today.

Right now `MoreServiceFragment.getMyFirstTraining` builds its request from a literal portal URL ending in "?". The logged-in branch that opens "/article/WebAppActivity" passes another literal as the "URL" extra, one that ends in "token=". `RemoteTrainingScheduleDataSource` does the same for `requestTeachClass` and `requestTrainingSchedule`. Because each address is written where it is used, the host is repeated across files and is easy to miss when it changes. I'm moving them into `com.example.module.home.Constants` as `GET_MY_FIRST_TRAINING`, `GET_TEACH_CLASS_LIST`, `GET_TRAINING_SCHEDULE_LIST` and `jyPioneerIndex`. I still need to check whether that class already exists and what it holds.

Each value has to match the old literal character for character, including the trailing "?" and "token=". The request code and the web page probably depend on those endings when parameters or a token are appended. I'm not touching the headers or parameters here. Other hard-coded portal URLs in the module still need a look so the cleanup is consistent. A simple test should check that each constant equals the address the old code used, so nothing shifts silently.